When the game store screen inside Home is closed before its network answers arrive, those late answers still try to fill a view that no longer exists, which can crash. Separately, the store's banner keeps auto-advancing on its timer after the screen has been destroyed, holding on to the old view and activity. A store that is left early should quietly ignore its late answers. The banner should stop advancing once its screen is gone, so nothing keeps running or leaks behind a closed screen.

Right now GameHomeFragment's initRequest fires the category, banner, tag and news requests, and each success handler reaches for requireView(). Its own comment says the handlers expect the view to still exist when they complete. If the Home activity is destroyed first, requireView() throws in the callback. Meanwhile the banner's adapter handler posts message 1 again and again for as long as the handler lives. Nothing removes it when the view goes away, so the pager keeps changing and the handler keeps the view and its activity alive.

For the responses, I want each success handler to return early when view is null. The next view calls loadData again, so dropping a late answer loses nothing. Cancelling the requests would also work, but NetWokeAgent probably has no cancel hook that fits here, and a guard is local. For the banner, I'd rather tie the timer to onAttachedToWindow and onDetachedFromWindow in the banner views than to fragment lifecycle calls. That way any host gets the right behavior. On attach, the timer starts only if message 1 isn't already queued, so it never runs twice. BannerView needs the same treatment. The list fragment has related gaps: events that arrive before mData or gameAdapter are initialized need their own guards.

The test should open a HomeActivity, create the store, and destroy it before any answers come in. It should then open a second Home and wait until the banner pager has a page tagged 1. After that it destroys this one, notes currentItem, idles the main looper for ten seconds, and checks that currentItem hasn't moved. The whole run must also finish without a crash from the first store's late answers.